Image loading in GoodsItemAdapter2 and the other list and dialog adapters goes through opaque single-letter calls on c_2 and f_2, so it is hard to tell what each call does. Image loading should read as the plain public Glide API while showing the same placeholder and crop.

Today GoodsItemAdapter2 loads item.getPicUrl() into holder.picture with a chain that builds an f_2 options object, calls e(R.drawable.loading) and l() on it, and then passes the result on through a(...) calls. The names are unclear, and I probably have to map them by how they behave. Reading the matching call sites elsewhere, e takes a drawable, so it is probably placeholder. l appears alone wherever a crop is wanted, so it is probably centerCrop. The b call in the search, category and rebate adapters probably sets the disk cache strategy, and r in CommentsAdapter probably means circleCrop. The plain public calls are Glide.with, load, apply with RequestOptions, and into.

I am switching every call site to the public API, not wrapping the old calls in a helper. The options differ from site to site, for example a placeholder in some and none in others, and cache or circle settings in a few. Each mapping has to keep exactly the options each site had. I also need to check that the project depends on the Glide artifact with these packages. A quick test should confirm that the placeholder still appears and the crop still applies in each list.